The simple video player screen does not work as it stands. Its three view fields (top bar, video player, banner container) carry binding annotations with no layout id, so nothing binds to them. Several calls on the top bar, the player, the shared player manager and the back-press hook use short, unclear names that do not match those libraries' public APIs. The screen should build and behave as intended. It should show the title with a working back button and play the URI passed in the "rawId" extra. The player should be released when the page is destroyed, and pressing back in full screen should leave full screen before closing the page.

Right now `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`, so the binder has no id to look up. The body calls `topBar.q(title)`, `topBar.m()`, `videoPlayer.l(uri, null)`, `NiceVideoPlayerManager.a().b()`, `videoPlayer.b()` and `videoPlayer.c()`, and it overrides `s()` from `BaseActivity`. None of these names say what they do, and they don't line up with the QMUI top bar or NiceVideoPlayer methods the rest of the app uses. The sibling activities get the same treatment: `setTitle`, `addLeftBackImageButton`, explicit `R.id.topbar`, `R.id.bannerView` and so on. I'll bind to `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`, and switch to `setTitle`, `addLeftBackImageButton`, `setUp`, `instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. This keeps the logic as it is and only gives each call its real name.

The back-press override has to match whatever hook `BaseActivity` actually declares. I'm renaming it to `doOnBackPressed` and calling `super.doOnBackPressed()`, but I still need to confirm that `BaseActivity` gets the same rename, or the `@Override` won't compile. The layout also needs a look to make sure those three ids exist there.

Behaviour stays the same otherwise. The null check on `videoPlayer` in the back handler stays, player type 222 stays, and the player manager is still released before `super.onDestroy()` while the views exist. A test should check two things. First, pressing back while in full screen only exits full screen and the activity stays open. Second, pressing back when not in full screen falls through to the base behaviour.